The export status listener has fallen out of step with the renamed migration APIs: the listener callback, the registry call and the unit's accessor for its owning migration all have new names. It has to be brought in line so that a migration is still freed in the registry when its export succeeds or fails. Otherwise the migration stays registered as running and cannot be started again.

Today `ExportStatusListener` overrides `onComplete` and calls `MigrationRegistry.release` with `migrationPane.migration.getId()`. In `onError` it calls `release` with `unit.getMigration().getId()` and then updates the scan panel through `WidgetUtils.runInUi`. Other code is moving to new names at the same time, for example `getTargetSqlFormat`, `getEnabledExportUnits` and `DropOption`. Along with those, the success callback on `MigrationListener` probably becomes `onSuccess`, the registry operation becomes `markStopped`, and a unit reaches its owning migration through `getJob()`. Because of `@Override`, a stale `onComplete` would stop compiling instead of silently never being called and leaving the registry entry uncleared.

I am keeping each path's existing choice of id. Success still uses the pane's migration, and error still uses the unit's own owner, now taken from `getJob()`. I am not merging the two, because the comment in `onError` points to that difference on purpose. I still need to check that `getJob().getId()` gives the same id the registry was keyed with. The UI-thread blocks and their disposed-panel guards stay as they are. A test should show that a successful unit and a failed unit each leave the registry with that id marked stopped, and that the scan panel is still updated in both cases.